The hand-written JSON codecs name the third parameter of toJSONImpl differently from one codec to the next: singleLine, singleField, singleValue, singleLineObject, and pad in place of indent. Readers can't tell these are the same flag. Give it one consistent name everywhere so the codecs read alike.

In EvmHookMappingEntryJsonCodec, toJSONImpl takes a boolean called singleLine. When it is true, the opening brace is written without the indent, because the object follows a key on the caller's line. The indent is still used for the fields. Other codecs carry the same flag as singleField, singleValue or singleLineObject, and ContractGetBytecodeQueryJsonCodec calls its indent "pad". Every one of them does exactly the same thing. "singleLine" is also misleading, since the output is multi-line either way. What the flag really means is that the object is inlined after a key. So I rename it to inline throughout, and rename pad to indent. This is a pure rename. The ternary and the brace logic stay as they are.

The rename has to cover every codec that overrides toJSONImpl. Comments that mention the old names need updating too: some say "singleField" or "singleValue", and CryptoGetAccountBalanceResponseJsonCodec has a javadoc @param. Comments that say "single-line mode" can stay. Because behaviour does not change, the existing JSON round-trip tests should pass unchanged. I should probably also check whether the base JsonCodec declaration uses a different name and align it with inline.